The Alipay binding never receives the host's SDK info during normal start-up. Only explicit direct calls give it that info, so web authorization cannot reach the network loader unless someone wires it in by hand. The binding should get the same info the login hands over, at the moment the SDK reports successful initialization.

Right now QfqBaseInitializer.notifySdkInitSuccess only stores the host's QfqSdkInfo in QfqService. AlipayAuthRouter keeps its own copy through init(info), and nothing on the normal start path calls that, so authorizeWeb probably runs with no loader. I'd rather have notifySdkInitSuccess forward the info to AlipayAuthRouter.getInstance().init than make the router read QfqService.getSdkInfo() lazily. The existing init entry point stays as it is, and the initializer is already the single place where the host's info arrives. The cost is a new import of app.alipayauth.AlipayAuthRouter into the common package, and that dependency direction still needs checking.

The AlipayAuthTest should go through the real path: build a QfqSdkInfo with the fake Loader, pass it to notifySdkInitSuccess, and stop calling router.init. It should still assert that the first loader path is AlipayPrivateKeyGet and that the failure message "获取支付宝平台应用id失败" comes back. Because state carries over between tests, StartFlowTest now also clears AdConfigCache.KEY_CONFIGURED from MMKV in its cleanup.